In the invite-visitor form, leaving a field can show a stale validation result: the email check runs on every focus change, including gaining focus, and may use an email value that no longer matches the field. Validation should run only on focus loss, against the email currently typed.

Right now the focus-change listener calls validateVisitorInfo with the view's tag every time focus changes on a view with a non-null tag, whether the field gains or loses it. It throws that result away on focus gain and only uses it on loss. The check reads visitorEmailId, and judging from the comment that says the number is "watched", the email is probably not kept in sync by a text watcher. So on focus loss the email validation can look at an old value and show the wrong error, or miss one.

I'll move the validateVisitorInfo call inside the !hasFocus branch, after the trim. Just before it, I'll refresh visitorEmailId from binding.visitorEmail. An alternative is to add a text watcher on the email field like the number has, but reading the field at the moment of validation is smaller and enough here. The trim only applies to a TextInputEditText, so the email read still happens for other view types. visitorEmailId may still hold untrimmed text if the listener fires for a different field. I still need to confirm how validateVisitorInfo handles surrounding whitespace.

A test should type an invalid email and then move focus away, and expect the email error to appear. It should then correct the email, leave the field, and expect the error to clear. It should also check that gaining focus triggers no validation.